The CBI-to-F24 converter builds each empty M record with its own copy of the tracciato defaults. It reads fixed values from each field's range and otherwise fills with zeros or spaces. That logic can drift from what InvioF24 writes for a new M record, and then the two producers of the same file disagree on default content. Converted files should start from exactly the same default record that InvioF24 produces.

Today the private helper nuovo(Vector campi) starts from a blank string of FileF24.LREC spaces and loops over the StrField definitions. When a field's trimmed range is exactly two characters longer than its length, it takes the inner text as a fixed value. Otherwise it fills with zeros for "NU" fields and spaces for the rest, splicing each value in at getInizio(). That duplicates, in a simplified form, what InvioF24 already does when it creates a new M record. Any rule InvioF24 applies that this loop does not know about gets lost, and any later change there has to be mirrored here by hand.

Rather than patch the loop further, I will delegate. InvioF24.newRecM takes a Hashtable tracciato, so I build one keyed by each field's getCodice(). I probably need to check that codes are unique within the M layout, because duplicates would silently overwrite. Then I create an InvioF24, call newRecM, and return getRecM(). This needs imports for Hashtable and StrField, and the fully qualified StrField cast goes away. I should confirm that constructing InvioF24 here has no side effects beyond building the record. A test should compare nuovo's output with a record from InvioF24.newRecM for the same layout, checking the length and that fixed-range, numeric and alphanumeric fields come out identical.